The snapshot search list fragment and its sibling list fragments and holders cast the shared data binding to their concrete binding class every time they touch a view. These casts are repetitive noise and unchecked if the layout changes. Binding fields should be reachable directly, with identical behaviour.

In initView the fragment sets up its presenter with "2". It then casts mDataBinding to BlueFragmentCategoryBinding three times to reach backToTop: once to hide it, once to give it the snap_shot_take_photo image, and once to make a click start startPhotoSelect("2"). The cast is needed because the inherited field is probably typed as a generic binding. The same pattern appears in the other list fragments and in holders that use mHolderBinding. The real fix belongs in the shared bases, so that the binding type comes from the subclass. Caching the cast in a local variable would only move the cast around in every class.

Once the bases carry the concrete binding type, this fragment can call mDataBinding.backToTop directly. The visibility, image and listener stay exactly the same. The BlueFragmentCategoryBinding import may become unused, which needs a look. A check should confirm that the project compiles and that the button is still hidden here and still opens photo selection with "2".